The static initializer in WorkoutStep builds its list type through a separate StepListType helper class just to get a generic type for a list of steps. That extra class is unnecessary indirection. The type should come from Gson's standard mechanism, with the same meaning, and without depending on the helper.

Right now the static block in WorkoutStep calls new StepListType().getType() and throws the result away. The call probably exists to resolve or warm up the generic type for a list of WorkoutStep that Gson needs. Keeping a dedicated class only for that couples WorkoutStep to it. I want to use an anonymous TypeToken<ArrayList<WorkoutStep>> in place, which is the usual Gson idiom. It captures the same type argument without a named subclass. For that I need imports for com.google.gson.reflect.TypeToken and java.util.ArrayList.

I still need to check whether StepListType is used anywhere else before I delete it. I also need to confirm that it really resolves to ArrayList<WorkoutStep> and not to some other List type, so the meaning stays the same. Since the static block discards the result, a test only needs to pin down that the class initializes cleanly and that a list of steps still round-trips through Gson.